The native-ad code on the opening screen, and the ad code on the other screens, goes through a set of classes with unclear single-letter names (m1, tq, k1, fm, o1, xq) in a package called `unnamed`. `AdsManager` and `InterstitialCallback` sit in that same package. Nobody can tell what a call like `.c(...)` or `nativeAd.a()` does without tracing it. The ad code should use the ordinary Google Mobile Ads types and methods by their real names, and the app's own ad helpers should live under the app's own package. Ad behaviour should stay as it is today.

In `Open_activity.onCreate` the card's visibility is set once from `preferences.isNetworkAvailable()`. A loader is then built with `new m1.a(this, ViolinPreferences.nativeAdUnitId)` and configured in four steps. First `.c(new tq.c(){ a(tq) })` hides the shimmer, shows the template, binds the ad and keeps it in `nativeAd`. Next `.e(new k1(){ g(fm) })` attaches an empty failure handler, and `.f(new xq.a().a())` supplies options. Finally `.a()` builds the loader and `adLoader.a(new o1.a().c())` fires the request. `onDestroy` calls `nativeAd.a()`, and the load callback calls `a()` if the activity is already destroyed. The behaviour is sound. Only the names hide what it does.

The call shapes make the meaning clear. A builder takes a context and an ad unit id. It takes a loaded-ad callback, a listener whose failure method receives an error object, and an options object. The result is built and then loaded with a request. That is `AdLoader.Builder`, `forNativeAd` with `NativeAd.OnNativeAdLoadedListener`, `withAdListener` with `AdListener.onAdFailedToLoad(LoadAdError)`, `withNativeAdOptions(new NativeAdOptions.Builder().build())`, `build()`, and `loadAd(new AdRequest.Builder().build())`. The `a()` on the ad is `destroy()`. I will write these directly rather than keep thin wrappers in `unnamed` that forward to the real SDK. A wrapper layer would keep the two-level indirection, and every reader would still have to look up what `m1` is. The comment that says the ad "is passed to a()" becomes "destroyed".

The lifecycle edge cases must survive unchanged. These are the `isDestroyed()` check inside the loaded callback for a load that finishes late, and the null check in `onDestroy` before `destroy()`. The failure handler stays empty, so the shimmer keeps showing when a load fails, just as now. The network check still runs only at creation.

The same rewrite is needed elsewhere. `Playrings_violin` has the identical loader chain and destroy calls. `AdsManager` moves to the app's personal-ads package, and its `y4`, `ph`, `h1` and banner listener become `AppOpenAd`, `FullScreenContentCallback`, `AdError` and `AdListener`. `AppOpenManager` needs the same treatment. `InterstitialCallback` moves with `AdsManager`, and every importer of either class needs its import updated. Once nothing refers to the `unnamed` package, it can probably go. I still need to search the project for remaining imports of it before deleting anything.

A check should confirm that the project builds with no reference to `unnamed` left. On the opening screen, a loaded native ad should replace the shimmer in `my_template`. Leaving the screen should release the ad, and so should a load that completes after the activity is destroyed. A failed load should leave the card as it was.